The screens for today's sales (the ticket, supplier and goods views) cannot show or sort by all the information the server returns for each sale. The system number, sub-series, net weight and stock table are dropped, and the subtotal and total values used to build grouped rows cannot be read from a row. The lists need these values to show grouped subtotals and to let users re-mark sales.

The per-sale result class inside CGetSalesToday holds fields such as CAHOOT, SALER_CODE and ISMARK, plus subtotal bookkeeping fields (subtotalType, supplyTitleCode, subtotalClass1 through 4, subtotalSaleNum, subtotalSaleWeight, supplyTotalSaleNum, supplyTotalSaleWeight). There is a getter for ISMARK but no setter. The subtotal fields have no getters, so code outside the class cannot read a row back to tell whether it is a data row or a subtotal row. The server also sends SYSTEMNO, SUBSERIES, NETWEIGHT and STOCKTABLE, but the class declares no fields for them, so those values are dropped when the response is parsed. The field names follow the server's upper-case keys, probably so the parser can map them directly. I add the four fields under those exact names and give them plain getters, in the same style as CGetSalesSource.

I add setIsMark so the list can flip a row's mark locally after a mark request, instead of fetching everything again. The new shared Maintain list and its test read getSubtotalType, getSupplyTitleCode, getSubtotalSaleNum and getSupplyTotalSaleNum to render the rows, so those getters must exist. Responses without the new keys simply leave the fields null, and callers should expect that. The test should pin down row order, including marked rows listed first and header sorting, and the "#type:number" labels for subtotal rows in the ticket and supplier views.